The querying classes declare the contract type they accept as bare numbers: 0, 1, 2, 4, 8. Tests and mocks do the same. A reader can't tell which kind of contract each number means, and a typo would go unnoticed. Each supported type should be expressed by a meaningful name that comes from one shared place.

Today `CreditProofAnonymousQuerying.supportedContractType()` returns the literal 4, and the comment above it only says it is the accepted type code. Its siblings do the same thing. `CreditProofSimpleQuerying` returns 8, `EdsAnonymousQuerying` returns 2, `EdsSimpleDataQuerying` returns 1, and `CalculationQueryingAdvice` returns 0. The meaning of each value lives only in the reader's head. The fix is to point each override at a named short constant in `org.brivobex.core.contract.DataContractType`. For this class that is `onlyCreditAnonymous`, and the others get `onlyCreditNormal`, `onlyAnonymous`, `onlyNormal` and `none`.

The numeric values must not shift. The constants probably sit beside code that compares them with `DataContract.getType()`, so each one has to equal the literal it replaces. It also has to stay a short, which keeps the return type unchanged. Test doubles that stub `getType()` with `(short) 2` should switch to the same constants, such as `AnonymousQueryTest` and `MockDataRepository`. `getTradeMode()` can get a similar named value. A test should pin each querying class's supported type against the constant it names.